Java click listeners need to read and set state on the withdrawal-method fragment, namely whether an Alipay account or WeChat pay code exists, the user centre data and the withdraw view model. Those Kotlin properties are private, so the Java side cannot reach them and the click handling code cannot be written.

Right now ApplyWithdrawalMethodFragment keeps hasAliPayAccount, hasWxPayCode, mUserCenterData and viewModel as private properties. Java code such as the shared click listener classes, which read fragment fields directly (fg.bankExchangeAdapter, fragment7.mUserCenterData and so on), cannot see them. I make them public. For the two boolean flags I add @JvmField so Java sees plain fields named hasAliPayAccount and hasWxPayCode. Without it Java would have to call getters, and Kotlin names the getter of an "is"-less boolean getHasAliPayAccount, which is awkward. The lateinit properties mUserCenterData and viewModel only need private removed, because a non-private lateinit property already exposes its backing field to Java under the same name. @JvmField cannot be combined with lateinit anyway.

The same visibility change is being made in the sibling fragments and activities, including PayCodeFragment, SettingWeChatPayActivity, MineFragment and RedEnvelopApplyWithdrawalFragment. Java callers also need their field names aligned, such as mUserCenterData and mBinding. One edge case is that a Java caller reading a lateinit field before it is set gets null instead of Kotlin's exception. Callers should null-check, as the existing listeners do. A test should confirm the fields are reachable from Java and reflect values set in the fragment.